The Robolectric tests carry codes like J20, J21 and J22 in their method names and class comments. These codes point to a numbering that someone reading the tests cannot look up, and they fall out of date when tests move or get renumbered. The test names and header comments should describe the behaviour on their own terms, with no J-numbers.

In this account test class, the header comment lists "J20 log in, kick and kicked; J21 register, forgot password; J22 QQ login and phone binding". Three test methods carry the same codes as prefixes: j20_accountLoginKeepsTheMemberHereAndTellsTheScreens, j21_registerWithTheTextedCodeThenLogIn and j22_qqLoginOfAMemberWithAPhone. The rest of each name already says what the test checks, so the prefix only ties the test to an outside scheme. The other suites use the same scheme: PayTest (J23), DiscoverTest (J8, J9), BookSetTest (J24–J26), StoreTest (J3–J7) and ViewerTest (J27 onward). The style is also uneven, with this file and PayTest using an underscore after the code and the others running it straight into camelCase.

I'll strip the prefix and keep the descriptive rest, and drop the codes from the Javadoc while keeping its list of topics. I won't rename the tests more broadly or add a mapping table. The names already read well, and a table would only keep the outside numbering alive. The test bodies don't change, so nothing new needs testing. It is worth checking for Gradle filters, CI configs or docs that pick tests by the old j-prefixed names, and for any J-codes left in the remaining suites.